MainPaneLayout and SettingsPanes each carry their own copy of the same two-pane measuring and layout code. When wide, the first pane takes half the width and the second takes the rest; otherwise each pane fills the whole group. Because the copies are separate, any fix to pane sizing or placement has to be made twice, and the two can drift apart. Both groups should share one implementation while keeping exactly the on-screen behaviour they have today.

Today MainPaneLayout.onMeasure computes paneWidth as width / 2 when wide, or width otherwise. It measures each visible child exactly, giving the child at index 1 the remainder width - paneWidth when wide. onLayout then walks the visible children, placing each at a running left offset when isWide and at 0 otherwise. SettingsPanes repeats the same loops. The only difference is that its layout test is inverted: it places at 0 when slideable, and slideable is set to !wide. So the two are the same algorithm with a differently named flag.

I'll pull both loops out of MainPaneLayout into public static helpers that take the ViewGroup as a parameter. I'm not adding a shared base class, because both classes are final ViewGroups with their own state, and static helpers are the smaller move. The layout helper takes a plain sideBySide boolean. MainPaneLayout passes isWide, and SettingsPanes passes !slideable, which keeps its current meaning exactly. setMeasuredDimension stays in each onMeasure, since it is protected and belongs to the caller. GONE children are still skipped but still take up their index, so index 1 keeps the remainder width even when child 0 is gone. Odd widths keep giving the extra pixel to the second pane. A test should check, for both layouts, the child bounds in wide and narrow modes, including an odd width.